After login the app keeps the user's password in its settings exactly as typed, so anyone reading those settings can see it. The device should keep no readable copy of the password. The change-password screen must still reject a wrong old password on the device. The server should also check the old password, so a change is refused if the password was reset elsewhere since this login.

Today LonginActivity saves the text of et_login_psw under "userpassword". SetPassWordAcitivty compares that stored value directly with what the user types as the old password. setPassWord then sends only newPwd. I want a single helper in ObjectUtil that turns an account and password into a stable string, and both sides must use it. I'll use PBKDF2WithHmacSHA1 from the JDK, with 10000 iterations, a 256-bit output and "user:" + account as the salt, encoded as hex through BigInteger. This needs no new dependency. BigInteger's hex drops leading zeros, but that doesn't matter because the result is only ever compared with output of the same function. A GeneralSecurityException should never happen, so I rethrow it as IllegalStateException.

The salt has to match on both sides. Login salts with the typed login name, while the change screen reads "user_id" from settings. I still need to check that these are the same value. setPassWord should also send oldPwd so the server can refuse a stale old password. That server-side check lives in other code. Tests should pin down two things. After login, the settings must not contain "123456". After the server's password changes to "reset99", an attempt to change it must show "旧密码错误" and leave "reset99" in place.